In the software update service, the names have drifted away from what the code actually does. The callback list is named mISoftwareUploadCallBackService, as if it held a service rather than callbacks. The binder class is called SoftwareUploadBinder even though the service updates software and does not upload anything. Anyone reading the download and notification flow gets misled by these names. I want them to say plainly what each thing is, matching the "update" wording used elsewhere in the class. Behaviour must stay exactly the same, and the interfaces callers use must not change.

Right now SoftwareUpdateService keeps a List of ISoftwareUpdateServiceCallBack in a field named mISoftwareUploadCallBackService. The list is walked in three places. The handler's case 0 calls completedUI before install runs. The async task's preparation step calls preparationUI after it sets up the notification's contentIntent. onProgressUpdate stores the value into ratio and then calls updateProgressUI. The binder's RegisterCallBack and UnRegisterCallBack add entries to the list and remove them. The binder is a private inner class, SoftwareUploadBinder, which extends Binder and implements ISoftwareUpdateService, and it is held in mBinder. Both names say "upload" and the field name reads like a service type, yet the class, its interface and its callback type all say "update".

Since the binder class is private and the field is private, renaming them to SoftwareUpdateBinder and mCallBacks affects nothing outside this file. ISoftwareUpdateService and ISoftwareUpdateServiceCallBack keep their names, and so do the capitalised methods RegisterCallBack, UnRegisterCallBack and ShowNotification. Those names are awkward, but they are part of the contract that clients call through the binder, so changing them belongs in a separate piece of work. I'll also leave the loop variable spelled callbak alone, so that this change stays a rename of the two declarations and their uses. Similar renames are happening in SendSmsActivity (SmsModelAdapter becomes RecipientAdapter) and SendAutoSelActivity, so this fits the same cleanup.

To stay safe, every reference to the old field has to move to the new one: the declaration, the three loops and the two binder methods. mBinder's declared type and its initialiser both have to name the new class. Anything else in the file that mentions SoftwareUploadBinder, such as a cast, probably needs a look too. The compiler will catch any reference I miss.

No behaviour changes, so no new test is needed. If there is an existing check, it should still confirm three things: a registered callback gets preparationUI, updateProgressUI and completedUI in that order, an unregistered callback stops getting them, and the service still builds and binds.